On the home screen, tapping a partner image sometimes opens the image browser on the wrong picture, or pairs a thumbnail with the wrong entry's data. This happens when the partner list contains entries that are neither "img" nor "video". The tapped picture should always be the one shown first. Separately, the banner page indicator can show for a single visible banner and should appear only when more than one banner is actually displayed.

The click handler walks the container's children and pairs child i with imgs.get(i). The comment claims the children line up one-to-one with the list, but fillPartnerImages adds a view only for "img" and "video" entries. Any other type in the list shifts every later pairing. The wrong entry's URLs then go into brs, and the tapped index is a child index where the remap step expects a list position. Rather than rebuild the list filtered to match, I keep a second cursor j that skips non-img/video entries before each child. The skip loop stops at total - 1 so imgs.get(j) stays in range. The tapped index becomes j, the list index, and the existing three-URL comparison maps it into brs. I'll update the comment to say the start value is a list index. If no child matches, index stays 0 as before. brs and bounds are still built only for "img" entries, so they stay the same length and order.

For the banner indicator, the check uses size, which is probably the raw banner count. mImageViews is what the ViewPager actually shows, so its count is the better test for showing the indicator. A test should put an unsupported entry before a video and two images, tap the last image and expect the browser to open on the second image. Another should check that the indicator stays invisible when only one banner view is built.